The statistics screen, like several other screens, hard-codes raw numbers where platform values already exist. It checks call types against the literals 2 and 1 and drives the window progress bar with the literal 10000. The code works, but readers have to rely on comments to learn what the numbers mean, and those comments can drift out of step with the code. I want the statistics code and the other call-type checks to refer to the platform's own named call-log types and full-progress value. Behaviour must stay exactly as it is today.

In StatisticsActivity the bar-building switch has four cases: rank, number of conversations, total time and average time. Each case walks callStats and, on every eighth bar, calls setProgress((i * 10000) / totalStats). When the loop finishes it calls setProgress(10000). Further down, the per-entry loop decides typeIndex by comparing entryLink.type with 2 for outgoing and 1 for incoming, and treats every other type as missed. A comment explains the 2 and 1. Those numbers are the values of CallLog.Calls.OUTGOING_TYPE and INCOMING_TYPE, and 10000 is Window.PROGRESS_END. Using the names makes the comments partly redundant, and the compiler keeps the meaning tied to the platform.

I'll swap the literals for CallLog.Calls.OUTGOING_TYPE, CallLog.Calls.INCOMING_TYPE and Window.PROGRESS_END, and import android.provider.CallLog. Window appears to be usable in this file already, but I need to confirm its import is present. I'm not adding a local constants class, because the platform already defines these values and a second copy would only be one more thing to keep in sync. The missed branch stays a plain else, so rejected, voicemail or any vendor-specific types still count as missed, as they do now. The progress arithmetic is unchanged: i * PROGRESS_END still fits easily in an int for realistic totals. The explanatory comment inside the rank case that works through 64 of 125 giving 5120 still holds, because PROGRESS_END equals 10000. I'll trim the call-type comment so it keeps only the "everything else is missed" rule.

The same pattern repeats elsewhere. GroupedCallAdapter, ByContactAdapter and CallDetailsDialog each map call types with == 2 and == 1, so they get the same constants and the CallLog import. StatisticsHandler calls activity.setProgress(10000) when loading finishes, so it moves to Window.PROGRESS_END and needs the Window import. While I'm in Globals, the photo projection "data15" can become ContactsContract.CommonDataKinds.Photo.PHOTO. Its selection currently uses CallLog.Calls._ID against Data.CONTENT_URI, which should read Data._ID. Both resolve to the same column names, so behaviour doesn't change. Other literal uses may exist in the project and are worth a search.

No behaviour should change, so a test should pin the mapping itself: outgoing gives index 0, incoming gives 1, and missed or any other value gives 2, in both the statistics tally and the adapters. It should also check that the progress reaches the end value once bars are built.